In BlogReader's comment parsing, the ContentValues holding each comment's fields is named values1. The name tells a reader nothing. NewsReader has the same loop with the same name. I'd like both to use a name that says the values are a comment's columns, so the loops read clearly and consistently. Behaviour must not change.

Inside the comments loop, BlogReader builds a fresh ContentValues for each comment, before checking whether it has an "id". It fills id, blog_id, date, author, user_id and body, then upserts the row into BlogComments with db.mDb.replace. The variable is called values1, which probably only separates it from an outer values object for the blog itself. The name doesn't say what it holds. I'm renaming it to commentValues. It's local to the loop body, so every use is in that block: the declaration, the six puts and the replace call. The existing comment about comments being keyed by their own id and upserted stays as it is.

NewsReader's comment loop is nearly identical, using news_id and NewsComments. I'll rename its variable the same way so the two readers stay parallel. The new name must not shadow or collide with anything else in scope in either method, and that still needs a quick check. Nothing else should need to change. Because it's a pure rename, existing tests that parse comment JSON should pass without changes. The useful things for a test to pin down are that each comment with an id still produces one row with the correct parent id, and that a repeated comment id still replaces the stored row.